The non-folder items that filterFolders returns are ordered with a comparator from the media module, app.media4.MediaSortComparator, using mode 18. Launcher items should be ordered by kind instead, using the shared sorting comparator in mode 14, so that the order is consistent and does not depend on media-specific logic.

Right now filterFolders drops anything whose type is FOLDER or PLATFORM_FOLDER and sorts what is left with MediaSortComparator(18), which it imports from app.media4. That ties a launcher utility to a media comparator, and the resulting order is whatever that media mode produces. I want to sort by item kind with app.sort.KindComparator, passing 14. I am assuming that argument selects the right ordering mode for LauncherItem, but I still need to check what 14 means in KindComparator and confirm it accepts LauncherItem. I am swapping the import and the sortedWith argument only and leaving the filter alone.

The fallback does not change. When every item is a folder, the filtered list is empty and ifEmpty returns the original list, neither filtered nor sorted, as the comment says. A test should check that mixed input comes back without folders and in kind order, and that input made up only of folders comes back unchanged. Other callers of MediaSortComparator are not affected, but it is worth checking whether anything else still imports it.